The Xgate send task's result toasts pass a bare 1 as the duration argument, and sibling classes use bare 0, 1 or 8 for toast durations and view visibility. These unexplained literals hide intent and are easy to get wrong. The calls should read with the framework's named constants and behave exactly as before.

In onPostExecute, XgateSendTask switches on the result code. The default case, which also covers -2, shows error_send_email_from_xgate. Case 1 shows ok_send_email_from_xgate, and case -1 shows no_send_email_from_xgate. Each call passes the integer 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so the behaviour is fine, but a reader has to know the framework's numbering. I'll swap each literal for Toast.LENGTH_LONG. That keeps the long duration and leaves the strings, the switch structure and the final toast.show() untouched.

The same pattern appears elsewhere. RoboGribXgateSendTask, RoboGribAxcessSendTask and RoboGribEmailListener also use 1, so they get LENGTH_LONG. OldFileDeleteListener's 0 becomes Toast.LENGTH_SHORT. RemoveRouteFileClickListener's setVisibility(8) becomes View.GONE, which needs an android.view.View import. Since the values are the same, nothing at runtime should differ. The check worth making is that each toast keeps its duration, short or long, and that the routing group is still hidden when the preference holds one character or fewer.